In HomeActivity, boolean variables and parameters are all named `flag`, whatever they mean. The same name covers "this account has no bound car", "show the login title" and "show the message icon". Anyone reading the tile click handlers or the view-contract callbacks has to trace each `flag` back to where it came from to know what a true value means. The names should say what each value means, so the gating logic and the title/icon toggles read correctly at a glance. Behaviour, toasts and navigation must stay exactly as they are.

Right now the home screen reads `SpUtil.isNocar(mContext)` into a local called `flag` in two places. One is the drive tile's click listener. The other is the view-id switch that handles the my-car, intelligence, ranking, carbon, drive and sign tiles. In each tile the feature switch from SpUtil is checked first, and "0" shows "该功能暂未开放". Only after that is `flag` checked, and when it is true the "当前账户尚未绑定车辆" toast appears instead of starting the target activity. The comment above the switch already explains that a true value means no car is bound, and that is a sign the name isn't carrying its meaning. Separately, the `setShowLogin(boolean flag)` and `setMsgIcon(boolean flag)` overrides use the same name for completely different things: whether to show the login title, and whether the message icon is visible.

The problem is naming only. A reader who sees `if (flag)` next to a "not bound" toast has to work out that true means "no car" and not "has car". That inversion is easy to get wrong when someone adds another tile later. Three unrelated meanings sharing one name in the same class makes it worse.

I'll rename the isNocar local to `noCar` in both places, including the `Loger.d("--isnocar", ...)` argument. I'll rename the `setShowLogin` parameter to `showLogin` and the `setMsgIcon` parameter to `visible`, and update each usage inside those bodies. I considered pulling the repeated "switch off, else no car, else start activity" block into a helper. That would be a real structural change across six branches and the listener, though, and the request is only to make the existing code readable. It's better kept separate. Inverting to a `hasCar` variable would also flip every condition and make it easier to introduce a mistake, so I'm keeping the polarity of `isNocar` and naming it honestly.

The order of checks has to stay exactly as it is. The feature switch comes before the car check, so "not open" still takes precedence over "no car bound", as the comments say. Every branch still passes `"token", token` to `startActivity`. The comment above the switch still mentions "this flag". With the local named `noCar` that wording becomes slightly stale but stays understandable. I may adjust it, but it doesn't affect behaviour.

Parameter renames on `@Override` methods don't affect callers, because Java binds by position. So the presenter calling `setShowLogin` and `setMsgIcon` through the contract interface needs no change. The interface declaration probably still uses `flag`. Matching it would be nice but is not required to compile. The local `noCar` is declared inside the click listener and inside the else block, so it doesn't shadow or collide with anything else. I'll still check that no field named `noCar`, `showLogin` or `visible` exists in the class, to avoid confusing shadowing.

Since behaviour shouldn't change, a test should pin down the existing mapping. For each tile: switch "0" gives the not-open toast regardless of the car state. Switch non-"0" with no car bound gives the not-bound toast. Switch non-"0" with a car bound starts the matching activity with the token extra. `setShowLogin(true)` hides the title image and right title and shows the left title. `setMsgIcon(true)` and `setMsgIcon(false)` toggle `ivMsgTitleHome` between VISIBLE and GONE. Those checks would catch any accidental inversion during the rename.